The fragment in dps.coach4.fragment imports DialogManager, the Pair* socket messages, and Timber through package paths with a sylavo. prefix. Those paths don't match where the classes are declared, so the file doesn't compile. Its imports need to point at the real packages so the build succeeds again.

Right now the fragment imports DialogManager from sylavo.com.shyl.dps.dialog.manager. It imports PairDoveNoFailed, PairDoveNoSuccess, PairFailedResponse, PairFilmChange, PairResponse, PairSuccessResponse and PairTipMessage from sylavo.dps.coach4.viewmodel.socket, and Timber from sylavo.timber.log. The other Android imports, such as android.Manifest, have no prefix. The socket classes belong in dps.coach4.viewmodel.socket, next to this fragment's own dps.coach4 package. Timber belongs in timber.log. DialogManager is now under com.syvovan.dps.dialog.manager, not the old com.shyl path, so dropping the prefix alone won't resolve it.

I'm fixing the import lines directly. I'm not adding typealiases or re-export shims, because those would keep the wrong paths alive. The same broken prefix appears in many sibling files, including the coachTakeVideo classes, the viewmodels, the flutter bridge and the vip and handed screens. Each of those needs the same correction, and some need remapping for other moved packages. The code in the file body should not change. The check is that the module compiles with no unresolved references and that Timber logging and the pairing-response handling still work.